Nothing currently checks the "have a question?" link on the device tab's W4 connecting view. From a fresh start, a user with no earbuds connected should be able to tap that link and reach the connection-tips screen, and the screen should open on the "not found" tip. This path needs coverage so that a broken link or a wrong first tip is caught.

The earbuds connect-guide test class already drives the app from its start and checks the discovery dialog's failure state and retry button. It does not yet cover the W4 connecting view that the device tab shows while nothing is connected, or the question link on that view. I want a test that starts where the user does: it takes the main tabs from AppStartKit.toMainTabs(), finds the single HomeNewMainDeviceFragment, and waits for a DeviceW4Fragment in the tab's child fragment manager. Waiting only for the fragment to exist is not enough. It has to be resumed before I click, because the child fragment is probably added asynchronously and a click before then would not be a realistic tap.

Next the test clicks vHaveQuestion. It opens the activity the click starts through AppStartKit.nextStarted() and AppStartKit.open, and does not construct BleConnectTipsActivity directly, so a wrong target or a missing start fails the test. The test then checks that tvTipsMain shows the device_w4_lite_not_found string from the common resources. I compare against getString and not a literal so that locale changes do not matter. The other tests in this class call performClick without resetting the click guard. I should still check whether a recent click within the half-second guard could swallow this tap. The test needs imports for DeviceW4Fragment and BleConnectTipsActivity.